SetGlobalsFromloadPrefences loads far more than it should. Besides the web service address and the material list's bulk-selection setting, it also reads timeouts, online state, printer port, grid column count, the voice, filter, messaging and info-service switches, report kilometres and waybill number, and the chosen language. Act_Login probably reads most of these itself, so the same settings are loaded in two places, each with its own defaults. That is easy to let drift apart. The method should load only what Act_Login needs before its own reads, and its comment should say so.

Today SetGlobalsFromloadPrefences opens the default SharedPreferences and fills many globals in a row of guarded blocks. It reads restclientConnectTimeout and restclientReadTimeout with defaults of 30 and 60. It picks the web service base URL from WEB_SERVIS_BASE_URL_UZAK_DEFAULT and WEB_SERVIS_BASE_URL_LOKAL_DEFAULT and sets up the REST client on it. It reads IS_ONLINE, YAZICI_COM_PORT, MalzemeListesiTopluSecim and gridcolumnsize. It then reads six checkbox flags from their own named preference files, the report values cikisKm, donusKm and aracIrsaliyeNo, and the language code, which it maps to secilenDil. Each block swallows its exception, so a bad value leaves that block's start value in place.

The trouble is ownership. Act_Login probably reads these same keys itself, and the settings screens write them. With a second reader here, every default (for example "COM1", 2 columns, sesliuyari true) lives in two places. A change to one copy quietly disagrees with the other. The doc comment also claims this method mirrors whatever the settings screens write, and that promise is hard to keep. I want the method to be narrower and honest about its purpose: it loads the web service address with the REST client on it, and malzemeListesiTopluSecimAktif, which Act_Login needs before its own reads.

I could keep the method whole and delete the matching reads in Act_Login instead. That would leave a catch-all loader that every new setting is tempted to join, and it would split the login screen's own settings away from the screen that uses them. Trimming here keeps each read next to its consumer. I keep the per-block try/catch style for what remains, so one bad value still cannot stop the rest.

The timeouts need a careful look. The old comment says RetrofitAyarlari applies them, and the REST client is built inside this method. Once the timeout read is gone, the client built here uses whatever restclientConnectTimeout and restclientReadTimeout hold at that moment. That is probably the start values unless something earlier sets them. I need to check whether Act_Login reads the timeouts and whether the client is rebuilt after that. Otherwise a user's saved timeouts would stop applying. In the same way, every other dropped global needs a check that Act_Login, or whatever uses it, still reads it before first use, especially IS_ONLINE and the language code. I also need to find any other callers of this method that relied on the broader load. The imports, such as Context, may become unused and should be checked.

A test should call SetGlobalsFromloadPrefences with stored values and confirm three things. First, the base URL follows the remote/local choice. Second, malzemeListesiTopluSecimAktif matches MalzemeListesiTopluSecim. Third, the dropped globals keep their start values. It should also store a wrongly typed MalzemeListesiTopluSecim and confirm the start value survives. A login-flow check should confirm that the saved timeouts and language still take effect.